Saving on the resume property screen closes the screen immediately, before the server has answered. The user never sees the success or error toast, and the progress dialog is shown and then abandoned. The screen should stay open while the edit request is in flight. It should show the server's result message when the answer arrives, so that the user knows whether the save actually worked.

Right now the save handler calls showProgressDialog, fires editPeopleInfo2 on HttpMainModuleMgr, and then calls finish() straight away. The activity is therefore gone before any response arrives. The onEventMainThread handler, which dismisses the progress dialog and toasts the server message on code "0000", is subscribed to PersonInfoResponse. Its doc comment says the event is delivered after editPeopleInfo2 answers, but editPeopleInfo2 probably posts a PersonInfoResponse2. If so, the handler is never invoked even when the activity survives.

I'll drop the early finish() and change the handler's parameter type to PersonInfoResponse2, swapping the import to match. The handler still reads code and msg, so PersonInfoResponse2 needs to carry those fields, and I should confirm it does. I also need to check that the success branch itself finishes the activity; otherwise the screen stays open after a successful save. The failure branch should leave the user on the screen so they can retry. A test should pin down three things: the activity stays open after save; it reacts to a PersonInfoResponse2 event by dismissing the dialog and showing the message; and it finishes only on success.